The eye-usage report model types its `datas` and `kpdatas` lists as plain strings. The server sends objects in those lists, carrying usage totals and counts. The report screen needs those numeric values to draw usage and counts. Today they either cannot be read or fail to deserialize. The lists should expose the per-entry numbers.

Right now `ReportV3Model.EyeDataBean` declares `datas` and `kpdatas` as `List<String>`, and the getters return string lists. The response probably holds objects per entry, one with a `usesum` value and one with a `kps` value. Gson cannot map an object into a String, so parsing probably breaks or loses the values. I'll give each list its own small nested type, a datas entry exposing `getUsesum()` as a float and a kpdatas entry exposing `getKps()` as a float. That matches the pattern the other model classes in this cleanup follow, instead of parsing raw JSON by hand at the call site.

Callers of `getDatas()`/`getKpdatas()` that treated entries as strings have to be updated. Those are probably the chart code, which still needs a look. If a field is missing, a float primitive defaults to 0. A test should deserialize sample JSON and check that `getUsesum()` and `getKps()` return the expected values.